The update-config callback still implements the old core async callback interface and uses the core Logger, while the rest of the codebase is moving to the shared common background-task contract. It should plug into that same contract and common Logger, and fetch its config from ServerConfig.httpTokenUrl, so update checks keep working as the old interfaces go away.

Today UpdateConfigCallback implements com.talnerix.core.AsyncCallback. Its onResult(Object) casts the data to String and hands it to parseConfig. The fetch builds an empty HashMap and calls HttpUtil.httpGet on ServerConfig.updateConfigUrl. Any exception is swallowed, so configtxt can stay null and reach parseConfig as null. The pay launchers and account tasks are all moving from TaskCallback and Task to com.talnerix.common.BackgroundTask, with onResult becoming onPostExecute and run or execute becoming doInBackground. This class needs the same switch, along with the Logger import moving from core.util to common.util. I'm keeping the raw, non-generic form here, as the account tasks do, so the String cast stays as it is. I also need to check that the class's other overridden method matches the new interface's signature, probably doInBackground.

The endpoint changes to ServerConfig.httpTokenUrl. I should confirm that field exists and returns the update config format parseConfig expects. I'm leaving the empty catch and the null handling alone. A test should check three things: onPostExecute passes the fetched string to parseConfig, the GET goes to httpTokenUrl, and a failed fetch doesn't crash parseConfig with null.